Frame-rate lookup in the HTTP streamer session code carries redundant casts. The source transcoder is cast to LiveStreamTranscoder even though the accessor already returns that type, and the skip-frame division casts a double to double. The casts add noise and hide the real types. The wanted result is the same frame-rate values with cleaner code that the compiler type-checks directly.

When the source video codec info gives no positive frame rate, the code falls back to transcoderSession.getLiveStreamTranscoder().getSourceStreamFrameRate(), wrapping the accessor result in a LiveStreamTranscoder cast. The SanJose session declares the same result as a LiveStreamTranscoder variable, so the accessor probably already returns that type and the cast does nothing. When skipFrameCount is positive, the rate is then divided by the skip count. There frameRate, already a double, is cast to double again. Only the int skipFrameCount needs widening, and it is cast to double anyway.

I am dropping both casts so the code relies on the declared types and is easier to read. This changes no behaviour. The comparisons stay `frameRate <= 0.0` and `skipFrameCount > 0`, and the division still happens in double, so a skip count of 1 or more gives the same result as before. The same cleanup happens alongside in the SanJose session and in TranscoderSessionDestination, where dataObj no longer gets an IAMFDataObj cast. I still need to confirm the accessor's return type so that everything compiles. A test should check that the fallback frame rate and the skip-adjusted rate match the values from before the cleanup.